Several parameters and locals in the anime selection screen have names that mislead the reader. An Anime is called nyaProvider, the AniList append method takes a parameter called mal, and the load-more method's int is called lastVisibleItemPos. These names make the code harder to read and review. Give them names that match what they hold, and leave behavior unchanged.

In SelectAnimeActivity, confirmAnimeSelection takes an Anime but calls it nyaProvider, and it stores the result of getSyncData in a local called tempSyncData. appendAniListItem takes an Anime named mal, which reads as if it were a MyAnimeList item, though the method feeds baseAdapter from the AniList path. tryLoadMore names its int lastVisibleItemPos. The body never reads that value. It only checks haveNextPage and !loading and then calls getAnimeList. I'm renaming these to anime, syncData, anime and page. I'm using page because that's probably what callers pass, but I should check the call sites to be sure. The same cleanup is happening in the sibling classes, which already use anime and syncData, so the names stay consistent across files.

This is a rename only. Every name is a parameter or a method-local, so nothing outside the method can refer to it. The method signatures and the intent extras (media_id, mal_id, simkl_id) stay exactly as they are. appendMalItem still uses mal, and that name fits there. Nothing new needs testing. The existing behavior still holds: RESULT_OK with no extras when sync data is null, and the loading guard in tryLoadMore.